The game screen has no way into the mod menu: there is no left soft key for it, so toggles like Auto UP, Auto PT and CONFIG can't be reached while playing. The screen also never shows which toggles are on, nor the measured ping. The map-hiding toggle has no effect. Turning on the auto-play board in mode 2 leaves the character standing still instead of moving to monsters within the chosen "Tầm Lan" range. The game screen should offer a "Menu" soft key, draw the toggle HUD and "Ping: Nms" when a ping is active, and blank the map when that option is set. Other mod pieces also need a few shared hooks on this screen.

Right now `update()` only runs `updateBattle()`, and `paint()` always draws the background, then the battle, the chat and the base class. Nothing ties the mod pieces to the screen. I give the screen a left command, `MenuItem("Menu", new Page(0))`, set in an instance initializer, so every instance gets it without touching the constructor. In `paint()`, when `kim_tatmap.toggleIndex` is 0, I fill the screen black instead of calling `drawBackground`; any other value keeps the old behaviour. After the chat I call `kim_text.drawInfo(g)`, and when `KimPing.state == 1` I draw "Ping: " + delay + "ms" at the top right. This goes before `super.paint` so that dialogs still draw on top.

For auto-play I keep one static `Board` (autoPlay) that the menu and the loops share. `update()` then calls a step that returns early unless the board is running, its mode is 2 and `frameCount % 30 == 0`, so it acts on every 30th frame and not every tick. The step starts with the range parsed from `danhlan.rangeLabels[danhlan.rangeIndex]`. It goes through `monsters`, skips any with hp at or below 0, and keeps shrinking the bound so that it finds the nearest one in range. If there is a target, it walks there. On equal distances the later monster wins, which is fine. If a range label is not numeric, the parse will throw, so those labels must stay numeric. Walking sets `player.idX/idY` and sends `sendMove(x, y, 0)`, and I make that public so the coordinate lock can reuse it.

Other parts need small hooks too: `selectedId` for party invites, and `clearState()`, which clears `CacheManager` before the link is closed. Tests should check that the soft key opens the menu, that the HUD and ping text appear, and that in mode 2 the player moves onto a live monster in range but never to one that is dead or out of range.